AnalyticsEvent still implements the older analytics.TrackableEvent interface, while newer events, such as the store search results event, implement analytics.events2.AnalyticsEvent. Because of this, AnalyticsEvent cannot be passed to code that expects the newer interface. Its parameter maps and the fulfillment window cleanup also depend on helpers with unclear names. AnalyticsEvent should be a regular analytics.events2.AnalyticsEvent and build its parameters with standard Kotlin library calls. Every event must keep the same names, parameter keys, key order and values it sends today.

Every constructor in AnalyticsEvent builds params through l, which is statically imported from kotlin.collections.a_2; the meaning of that name is unclear. getParams casts params back to Map. The type 11 fulfillment constructor removes every ":00 " from the fulfillment window using CreditOptionCompanion.replace. All other fields are sent exactly as passed. The class implements TrackableEvent, so it does not fit the analytics.events2.AnalyticsEvent contract that SearchResultsEvent already uses.

I will make the class implement analytics.events2.AnalyticsEvent. Since the class has the same simple name, I will write the interface with its fully qualified name. I still need to check that the existing getName and getParams match that interface's method signatures. I could rewrite every constructor to call MapsKt.mapOf directly, but that touches many long call sites. Instead I will add a small private static l(Pair...) that delegates to MapsKt.mapOf, so each constructor stays as it is. mapOf over varargs probably keeps insertion order, which keeps the key order. For the window I will call StringsKt.replace with ignoreCase set to false. That is case-sensitive and replaces every occurrence. It probably matches the old helper, but I should confirm that. A null fulfillmentWindow passed to the Kotlin function could fail differently than before, so that still needs a look.

Other code that refers to TrackableEvent, or that relies on these helpers, probably has to be updated along with this class. A test should cover the type 11 constructor. For example, a window of "10:00 AM - 12:00 PM" should become "10AM - 12PM". The keys should come out in their given order, including the existing "fufillment_method" spelling, and the other values should pass through unchanged. A second test should check that an AnalyticsEvent can be used wherever the newer interface is expected, and that getParams returns the same map.